The error-row variant of the paging adapter wrapper copies the loading-row wrapper's view-creation and view-type logic and changes only the view-type id. The loading-row wrapper's bind method also has to know about the error row's type so it can skip it. Adding or changing a footer-row variant means editing several parallel copies, and they can drift apart. I want each variant to declare only which view type its extra row uses, and the shared wrapper behaviour to come from one place, with the same results for both variants.

Today `AdapterWithLoadingRow` hard-codes `R.id.loading_view_type` in three places. `getItemViewType` returns it for the last position, which with 5 wrapped items and a count of 6 is position 5. `onCreateViewHolder` compares against it to decide whether to call `createLoadingRow`. `onBindViewHolder` skips binding when the type is either `R.id.loading_view_type` or `R.layout.paging_error_row`. `AdapterWithErrorRow` then overrides `onCreateViewHolder` and `getItemViewType` wholesale just to use `R.layout.paging_error_row`. So the base class knows about its subclass's id, and the dispatch logic exists twice.

I plan to add a protected `rowViewType()` hook. The base returns `R.id.loading_view_type` and the error subclass returns `R.layout.paging_error_row`. All three methods in the base then compare against that one value, and the subclass drops its two copied overrides. I could instead pull both ids into the base as a set or pass the id through a constructor, but a single overridable method fits how the subclass already specializes behaviour and keeps its other overrides untouched.

One behaviour change I accept: `onBindViewHolder` now skips only the variant's own row type. Before, the loading variant also refused to bind a wrapped item whose type happened to equal `R.layout.paging_error_row`. Now such an item is passed to the wrapped adapter, which is more correct. The rule that the wrapped adapter must not reuse the extra row's type still holds, but only for that variant's id. The comment in `onCreateViewHolder` still names `R.id.loading_view_type`, which is now only the loading case, so it probably needs rewording.

Tests should check, for each variant, that the last position reports that variant's type and that creating a holder for it goes through `createLoadingRow`. They should also check that wrapped positions are created and bound by the wrapped adapter, while the extra row is never bound through it.